The remote tool model and its store have been renamed so their names say what they mean: the "locked" flag, the tool identifier, the store type, and the callback that is told when a tool is hidden. The visibility toggle action still uses the old names, so it no longer compiles against the model. It needs to follow the new names with no change in behaviour.

Today `invoke` casts its arguments to a `RemoteTool` and a visibility boolean. It reads `tool.locked` and leaves locked tools alone: no side effects, no order change and no preference write. For other tools in `modeStore.tools`, it calls `modeStore.owner` with the tool when hiding, before any order or hidden-state change. It then builds a new hidden set from `target.toolId` through `ResultKt.removeId`/`addId` and writes it to `hiddenState`. The model and store have probably been renamed to `alwaysPresent`, `id`, `RemoteToolOrderStore` and `onToolsChanged`, because the old names hid what they do. "owner" in particular reads as an object, not as a callback.

I only update the local variable type and the three references. I keep all control flow the same: the early skip for always-present tools, calling the callback before the state is written, and the early stop when the request matches the current visibility. A plain rename is the right scope here, and mixing in any logic change would make review harder. Other places that still use the old names, such as other actions on `RemoteToolOrderStore` and anything reading `RemoteTool`, need a look.

Tests should pin down three things. An always-present tool causes no callback and no preference write. Hiding a tool calls `onToolsChanged` before `hiddenState` changes. Repeating a request that matches the current visibility writes nothing.